The parameter names in the fragment models and presenters do not match what the values are. The argument passed when saving a drink is called a remark or value, yet it is an identifier. The argument for the current record list is called a count, yet it is a record type. This misleads anyone calling or maintaining this code. The names should say what each value really is, and behaviour should stay exactly as it is.

In MFragment2, getRecordListCurrent takes an int named count and passes it straight to QueryRecordHelper.getRecordListCurrent. PFragment2, however, calls it with recordType, so the value is a type, not a count. saveDrink takes a String named remark and forwards it as the first argument to saveRecordDrink, which probably treats it as an id. The presenters call it value. MFragment1 and both presenters have the same misnaming, so I am renaming these parameters in all four classes at once: type for the list query, id for the drink save. That keeps the model and presenter layers consistent.

This is rename-only. The calls, the TagDrinkBean stamped with System.currentTimeMillis(), and the null checks on view stay as they are. I am also folding the temporary variable in getAllRecordCount into a direct return. Here it still calls getAllRecordCount, while MFragment1 keeps getAllRecordCountNotDelete. I leave that difference untouched. Since behaviour does not change, existing tests should pass as they are. A test would only need to confirm that the id and type still reach QueryRecordHelper unchanged.